The cookie module's Koin bindings no longer build. Its named arguments for the cookie processor, the policy cookie jar and the debug cookie repository do not match those classes' constructor parameters. The bindings should compile again and still wire the same dependencies, so cookie handling keeps working.

In CookieModule, each of these three single blocks calls a constructor with named arguments and resolves every one with get(). The names used are settingsReader, cookieManagerBridge and appConfig for CookieProcessorImpl, cookieProcessor and cookieStore for PolicyCookieJar, and debugApi, coroutineDispatchers and irisErrorParser for CookieManagementDebugMetaRepositoryImpl. Those names no longer line up with the constructors, which probably expect coreSettings, cookiePolicyHelper, buildConfigHelper, policy, store, service, dispatchers and irisErrorResponseParser. The same mismatch shows up in the other DI modules. Because get() resolves by type, only the argument labels are wrong. The bound types and their scope stay the same.

I'll keep named arguments and just use the parameter names the classes declare. Switching to positional arguments would hide a wrong order. schedulersProvider already matches and stays. The generic type hints on get() also stay. A Koin module check that resolves CookieProcessor, CookieJar and MetaDebugCookieRepository should confirm that the graph builds.